There is no test today for dragging an app out of an open folder sheet onto the home screen. Dragging a folder's app icon onto an empty workspace cell should place it at that cell on the current page and take it out of the folder, while the folder's other apps stay inside.

The drag-and-drop tests already cover dropping onto folders and the toast that names the folder, but nothing covers the reverse path: starting a drag inside the open folder sheet and releasing it over the workspace. That path has two stores to keep in step. The row in the repository has to change its container to the desktop value (-100 here), get the page's screenId and the target cellX and cellY. The workspace also has to show the icon. If either is wrong, the app can disappear or show up twice. I'm only adding a test. I reuse the existing helpers in this class (start, folder, folderView, cellPoint, drag, row) and TestApps.findIcon so it reads like the others.

The test builds a folder with two apps and opens it with a click. It idles the main looper for a second so the sheet animation finishes. Then it drags notes to cell (2,3) on page 0. It checks the full position of the moved row, and it checks that mail still has the folder's id as its container. That rules out the folder being dissolved or both items being moved. Whether a folder left with one app should collapse is a separate question, and this test does not decide it.